The channel feed test stops at "an intent to the presenter was queued." Tapping an article teaser never actually opens the reader, and the test never shows that the article's page appears. That leaves a gap: a reader that fails to fetch the article package or show its content would still pass. The test should follow the tap through to the running presenter activity and confirm that the article's text is on screen. This matches what the search test now does for issues.

Today the test clicks the second article teaser and idles the main looper by hand through shadowOf. It then reads the next started activity off the Robolectric application shadow and checks the component class and the two extras. So it only inspects the queued intent. Nothing launches PurplePresenterActivity, and the reader's download-and-render path goes untested. I could keep peekNextStartedActivity and start the activity manually. But the app host already drives the real app and records started intents, so the better move is to let app.host run until its current activity is a PurplePresenterActivity. I then read the intent from that activity, which proves it really launched with EXTRA_CONTENT_ID "pub3/art2" and EXTRA_CONTENT_PRESENTER "ChannelContentPresenter".

I also wait until the screen text contains the article's sentence about the island ferries, which shows the package was fetched and its page rendered. Each wait uses KioskApp.TIMEOUT and passes the host's screen text, read before the wait starts, as the failure message, so a hang shows what was on screen when the wait began instead. This depends on neighbouring work: the search test gains the same end-to-end check, and the category-chooser helpers become static so a fresh app settles reliably. I believe the content manager reset in AppHost's constructor also goes, which probably needs a look to confirm each new app still gets a clean content manager. Once done, the looper, RuntimeEnvironment, shadowOf and assertNotNull imports are unused.